The image selector still takes its cache directory from AppConfig, while related code (the image picker, the database helpers, the shared utilities) is moving to Constants. Cropped and selected images should land in the same cache location as the rest of the app's images. This keeps one source for path settings.

Right now ImageSelector imports AppConfig and builds cacheDir by passing AppConfig.CACHE_DIR to com.b.a.c.e.a together with the activity. If that directory is missing, it creates it with mkdirs. The name of that helper is unclear. Elsewhere the settings are being consolidated into Constants. The image picker switches to Constants.imgCache. The new shared utility also resolves the image cache directory from Constants.imgCache through StorageUtils. Leaving ImageSelector on AppConfig would keep a second path definition alive and could let the two drift apart.

The fix is to swap the import and pass Constants.imgCache to the same helper, with the existence check and mkdirs left as they are. I could route through the new getImageCacheDir utility instead. I keep the existing call so it matches the image picker and stays the smallest change. I still need to check whether anything else references AppConfig before the class can go away. A test should confirm that the selector's cache directory resolves under the imgCache name and gets created when absent.